The daily 08:30 reminder sometimes goes off as soon as it is scheduled. If the app schedules it after 08:30, the time it computes is already in the past, so the alarm fires right away instead of the next morning. The scene code also obtains TypedArrays for the category and quiz lists and the question word list and never gives them back, which leaks resources each time a screen loads. The reminder should always land on the next 08:30, and each of these arrays should be released once it is no longer needed.

The reminder code takes Calendar.getInstance() and sets only HOUR_OF_DAY to 8 and MINUTE to 30. The date stays today, and so do the current seconds and milliseconds. Called at 14:05:17 it gives 08:30:17 today, which has already passed, and the AlarmManager probably delivers it at once. I compare the result with a fresh Calendar.getInstance() and add one day when it falls before now. I keep the seconds untouched, since the stray seconds only shift the ring slightly, and I update the comment to match the new behaviour. A test should fix the clock at 14:05:17 and expect 08:30:17 the next day. It should also check that a call just before 08:30 stays on the same day.

The shared field array holds a TypedArray. The category loader and the quiz loader each overwrite it with a new obtainTypedArray result and never recycle the old one. Later taps on quiz views read names from this field, so I can't recycle it right after the loop. Instead I recycle the previous value just before each reassignment, guarded by a null check for the first load. I have to confirm that nothing still reads the old array once it is replaced; the quiz comment says taps use it only until the next load.

In the question builder, list is local and done with after the loop that fills quesList, so I recycle it straight after that loop. I should check whether other places in the project obtain TypedArrays without recycling them.